The chat list and the group-creation picker each have a behaviour that no test covers. In the chat list, a private room's online mark should follow the other member when he goes offline and comes back, even if that member is also in a group. In the contact picker, pressing Up from the group-name step should go back to the contact picks, with the picker's own title restored and the name field gone. After that, moving on again should still work. Both need tests so that regressions in these flows are caught.

Today the chat-list test signs in, opens the chats and checks the rows "Team|welcome|1" and "79991200012|hi|1". It then goes straight on to clicking rows. Nothing checks that the private row's dialog_online_mark tracks Bob's presence. Bob is also in the group, so presence handling could probably get confused by rooms he shares, and the mark could stick. I will have Bob close and rejoin, and wait for the mark's visibility to go away and come back. A small lambda reading the view each time keeps both waits readable. After that the existing click on the row checks that the room still opens with Bob as the opponent.

In the picker test, the flow now goes from the ticks straight to the next button and the group name field. I want the Up path covered as well. Up comes through onOptionsItemSelected with android.R.id.home, and Robolectric's RoboMenuItem lets me pass that item without a real menu, so it needs an import. A single assertion then pins two things together: the title equals activity_title_chose_contact, and group_name_edit no longer exists. That catches both a stale title and a name step left on screen.

The test then presses next again and waits for the name field, so it also checks that the step can be re-entered after going back. The rest of the flow, setting "Friends", stays the same. The app-side handling of Up and of presence for shared members may still need a look to make these pass.